The rewarded ad state labels its primary ad network as a "load" network and its fallback as a "show" network. Both are loaded, and either may be shown, so the names mislead anyone reading the listener and callback logging code. Names that say primary versus backup are wanted.

In each rewarded listener and callback, the primary path logs `loadNetwork` and the backup path logs `showNetwork`; only the Facebook listener logs `loadUnitId` and `showUnitId` alongside them. In this AppLovin banner listener, a successful load logs `loadNetwork`. A failure calls `loadSecondaryAd` and then logs `loadNetwork` as the failed network and `showNetwork` as the backup. The roles are really primary and fallback, not load and show. The Facebook listener's doc comment already has to spell out which kind is which. The logs themselves use "[backup]", so I'm renaming the fields on `RewardedAdState` to `mainNetwork`, `backupNetwork`, `mainUnitId` and `backupUnitId` rather than keeping the old names and adding more comments.

This is a pure rename. The log text, the order of calls and the kind switching stay as they are. Every reader of these fields has to move together: the AppLovin, Max, Facebook and AdMob listeners, plus the doc comments that mention the fields. `RewardedAdState` itself, and any remote config that fills these fields, still need a look. A test should check that the logged messages and the primary-then-backup load order are unchanged.